The calendar session info sent to the renderer leaves out each session's span. Single, repeat-base and repeat-derived sessions should all carry it, so the UI can show how long a session lasts instead of getting only the date, priority and comment.

Right now UICalendarSessionInfo.toRD() builds RDUICalendarSessionInfo for three cases: the first variant, Repeat.Base and Repeat.Derived. Each passes priority, addToTimeline and, for the first case, the comment, then data at the end. The UI model has a span, but it never makes it into the render data. The render-data constructors probably now expect a span argument, so the mapping has to be updated or it won't compile. Other render-data mappers in this package are also being extended for new cases.

These constructors are called by position, so I put span.toRD() right before data in all three branches. That should match where the parameter sits in the RD classes, but I still need to check the parameter order. I also need to confirm that span has a toRD() mapper. A test should check that each variant keeps its span and that data still arrives unchanged.